The test for saving a single cable checks only one bad diameter, "0.". The cable screen should refuse every empty or zero entry, such as blank, a lone decimal point, "0", "0.0" and "0.", with the same toast, and stay open. Otherwise a zero diameter could slip into the estimate unnoticed.

Right now the EstimationTest case picks "Single", opens the cable screen, types "0." into edit_cable_first_val and presses btn_save. It then expects the toast "Please enter valid values" and checks that the activity is not finishing. That covers only one spelling of zero. Blank input, ".", "0" and "0.0" are other ways a diameter can be nothing, and the validation probably needs checking against each of them rather than trusting that one case stands for all.

I'll loop over "", ".", "0.", "0.0" and "0" on the same cable screen. Each round types the value, saves, and asserts the toast and that the screen is still open. I call ShadowToast.reset() at the start of each round, because otherwise the previous round's toast would still be the latest and a later value could pass without raising its own toast. For the "still open" check I'll switch to assertFalse, which reads better than asserting a negation, and add the matching static import.